BoundsHolder, our own helper that holds gesture-exclusion bounds, sits under the com.google.android.gms.internal.measurement package, so it reads like a Google class. It belongs with the editor view code, and nothing should import it from the old place. CustomViewPager's javadoc also points at an unclear "u", and its parameters named v and b say nothing.

BoundsHolder is moving into the editor view package, next to the code that uses it. LayoutChangeHandler and the Kotlin file that use it take the new import. CustomViewPager imports it from the measurement package, but nothing in this class uses it, so I drop the import instead of repointing it. Once BoundsHolder has left the old package, that stale import would break compilation. S1_2 stays where it is; its odd name is unclear, and renaming it is a separate job.

While I'm in the file, the class javadoc and the setScanScroll comment both name "u" as the call that toggles the gate. The method is setScanScroll, so the docs should say that. I rename setCurrentItem's parameters to item and smoothScroll, matching ViewPager's own names, and setScanScroll's to enabled. The behaviour must not change. setCurrentItem still sets scanScrollEnabled to true, calls super, and then forces it back to false, even if setScanScroll(true) was called before. A test should pin down both facts: scanScrollEnabled is false after any setCurrentItem, and setScanScroll(b) stores b exactly.